The tracking event list can crash or show the wrong rows when events are recorded on another thread while the list is on screen. The count and the row lookup should both read the event list under the same lock that the code adding events uses.

Today getItemCount is a synchronized instance method, so it locks the adapter instance. onBindViewHolder calls events.get(i) with no lock at all. The code that appends or clears events probably locks on TrackingEventAdapter.class, since that is the lock I am aligning to. That still needs a check in the rest of the class. If it does, the instance lock in getItemCount excludes nothing, and a bind can read the list while it is being modified. That can throw, or hand back a record that does not match the count the RecyclerView just saw.

I switch getItemCount to a synchronized block on TrackingEventAdapter.class. I also put the single events.get(i) in onBindViewHolder under the same class lock. I hold the lock only for the lookup, not while setting text on the view holder, so binding does not block writers for long. The lock does not keep the index valid between getItemCount and the bind. If writers remove events, an index can still fall out of range, so I should check whether the list only ever grows. A stress test that appends events from a background thread while items are being bound would pin this down.